The storeroom condition card still calls the old coloured-chip helper in ComposeBlocks for its status chip. The other screens now use the renamed chip helper. This card needs to follow them so it compiles against the shared helper and renders its status chip the same way the other screens do.

Right now StoreroomConditionContent draws the location text. Then, inside the same inner node, it calls app.accounting.reports.ComposeBlocks.ColoredChip with the condition status, ColorPalette.colorTextPrimary, a null modifier slot, the composer, 48 and 4. SheetBodyContent's availability chips are already switching to ComposeBlocks.LabelChip with the same argument shape: text, colour, null, composer, flags, 4. So the helper is being renamed, not reworked, and this is one more call site to move over. The simplest fix is a plain rename that keeps every argument the same. I don't want to add a wrapper or keep the old name as an alias.

The chip has to stay between the location text and the p(true) that closes the inner T(). The comment there notes the ordering matters, so I only swap the name. I should search for any other ColoredChip callers that still need the same rename. A test should check that the status chip still renders after the location with colorTextPrimary.